StateHolder should be usable wherever a MapBackedMultimap is expected. In particular, its keys view should list every key of the backing map once per value. Its existing as-map and entry-set views must keep working, backed by the same payload and cached after first use.

Today the getters in AbstractMapView cast `this` to MapBackedMultimap and read its `payload` field to build AsMapView and EntrySetView. StateHolder already extends AbstractMapView, so it cannot also extend another class. It has to implement MapBackedMultimap as an interface, and an interface carries no `payload` field. That breaks the cast-and-read in both getters. I will cast to StateHolder, which owns `payload`. I could instead add a payload accessor to the interface or move the field up into AbstractMapView. Either would widen the contract or the base class more than this narrow need calls for.

StateHolder still has to pass as the first argument to the AsMapView and EntrySetView constructors. That probably works because it now implements MapBackedMultimap, but the constructor parameter types need a check. Any other subclass of AbstractMapView would now fail the cast, so I need to look for those too. StateHolder also gains keys(), which walks `payload` and repeats each key once for every element of its value collection. A test should check that a key with two values appears twice and a key with an empty collection not at all. It should also check that both getters return a view over `payload` and hand back the same cached instance on a second call.